Long launcher messages arrive cut off. When the launcher message XML is large, the message dialog shows only part of the text, or parsing fails so no message appears at all. The version check reads its body the same way and could in principle be short too. Both downloads should read the whole response body as announced by the server, so that a long message is shown exactly as written. Also, when reading fails partway, the HTTP connection is left open. It should be closed whatever happens, so that failed attempts do not leak connections.

Both the version fetch and the XML fetch in LauncherMessage size a byte array from getContentLength(). They wrap the connection's input stream in a BufferedInputStream and call read(array) once. A single read is only required to return some bytes, not all of them. So for a body bigger than what one read delivers, the rest of the array stays zeroed and the string handed on is truncated or padded. That is why a long messagecontent comes out broken. The disconnect call also sits after the reads. Any IOException from getInputStream or the read skips it, and the connection is never released.

I'll use DataInputStream.readFully on the same buffered stream. It loops until the array is full, or it throws EOFException if the stream ends early. That EOFException is an IOException, so the existing false-result handling in doInBackground still covers a short body. I'm choosing this over a hand-written read loop to keep it to one line in each place, and over reading to end-of-stream because the code already trusts the content length for sizing. Each fetch body goes in a try with disconnect in a finally. The array variable is declared before the try so it is still visible for the parse afterwards. A missing content length, -1, would still throw when allocating the array, as it does today. Only now the connection gets closed first.

A test should serve a launcher message whose content is much larger than a typical buffer, for example a sentence repeated a couple of thousand times. It should assert that the dialog's message equals the full text exactly. That pins down both the truncation and the padding cases.